In SlideAnimation.onUpdate, the two local values that hold the float view's current distance from its target are named leftBound and rightBound. They are really the Y and X offsets, so the names mislead anyone reading or changing the slide logic. Rename them to say what they hold, with no change in behavior.

In onUpdate I compute targetY and the left padding, then two floats. leftBound is listView.floatLoc.y minus targetY, which is the vertical offset from the slot. rightBound is floatLoc.x minus the left padding, which is the horizontal offset. The condition under the comment then compares fractionY against leftBound / startY and fractionX against rightBound / startX. So a "left" name feeds the Y axis and a "right" name feeds the X axis. Neither value is a bound. Anyone checking whether the axes line up has to work backward from the subtraction.

I'll rename them offsetY and offsetX and use the new names in the condition. The arithmetic, the comparison and the assignments to floatLoc stay exactly as they are. Both locals are final and scoped to this method, so nothing outside it needs to change. No new test is needed. Existing behavior of the slide animation should be unaffected, and any current tests should still pass.